Several view models no longer resolve through the activity component. Their keys in the string-keyed view-model map still carry class names that have since been renamed or moved. Nothing fails at build time, so affected screens silently lose their injected view models. The in-app catalog wiring has the same drift: it still builds the billing source, the billing helper, one catalog dependency and the offer mapper from types that no longer exist under those names. Every key and every catalog dependency should match the current classes, so injection works again for those screens and for purchases.

The component builds its view-model map by putting a fully qualified class name string against Boolean.TRUE for each injectable view model. The comment above the entries already warns that a renamed class stops matching with no build error. That is what has happened. AddAgendaItemViewModel is now AgendaAddViewModel, CatalogOfferListViewModel is CatalogOffersListViewModel, CustomLinksViewModel is FABCustomLinksViewModel, FeedViewModel is FeedAndCommentsViewModel, UserViewModel is SessionViewModel, and so on. The settings and welcome view models for the branded and consumer flavours are now both plain SettingsViewModel and WelcomeViewModel, each in its own package.

I am keeping the map keyed by strings and correcting each string, not switching to another keying scheme. Every other entry and whatever reads the map probably compare against name strings. Changing the mechanism here alone would leave this map inconsistent with its consumers. The set of entries stays the same size, and unchanged entries such as ToolbarViewModel and the bare forum.ForumViewModel stay as they are.

Several simple names now repeat across packages: SettingsViewModel and WelcomeViewModel each appear twice, and FavoritesViewModel now exists both under the consumer favorites package and under the apiviewmodels package. The keys are full names, so they stay distinct. The builder probably rejects duplicate keys when it builds, so every qualified name has to be exact. One new key, shared.SharedViewModel, has a short package prefix. I need to confirm that this really is the class's full name and not a truncated one. The same goes for the unclear-looking helpers such as da.h_2.b(), which I leave as they are.

The catalog wiring has drifted the same way. The billing catalog source is now BillingRemoteDataSource, and it wraps BillingUseCase, not BillingRepository. BillingUseCase wants a GoogleBillingClient, but appComponent.billingClientProvider hands back a more general type, so the provider result has to be cast. That cast fails at runtime if the provider ever yields a different client implementation, so I need to check what the provider is bound to. The method still builds a fresh instance on every call, and its comment should name BillingUseCase so the warning about two separate sources stays accurate.

In the catalog repository constructor, the slot that received catalogLocalDataSource now takes appComponent.provideSiteIdUseCase(). The slot that received a CatalogOfferMapper now takes a GenerateRandomUUIDUseCase. Both depend on the current constructor parameter order, so I have to read the repository's signature rather than trust position. Elsewhere, the switching provider moves its push-notification analytics to pushanalytics.Analytics and app.analytics3.AnalyticsHolder. I still need to look over other places that might hold old names as strings.

A test should load every key in the view-model map by name and fail if any key does not resolve to an existing class. That catches the next silent rename. It should also check that the map contains no duplicate keys. For the catalog, a test should build the repository through the component and confirm it constructs, including when createBillingCatalogSource is called twice and returns two distinct instances. If the test environment allows, it should also exercise the client cast.